When I tap WeChat or WeChat Moments in the share popup, the share starts but the popup stays open on screen, and I have to close it by hand. Picking a share target should close the popup right away so it doesn't linger over the app.

Right now the two buttons, btn_wx and btn_wx_circle, only forward an index to listener.onItemClick: 1 for WeChat and 0 for Moments. Nothing closes popupWindow, so it stays open after a choice, and probably over whatever openShare opens. The fix I want is to call popupWindow.dismiss() inside each click handler before notifying the listener. I'd rather do it here than make every listener dismiss, because the helper owns the popup and listeners may not hold a reference to it. Dismissing first also means the popup is gone before the share flow takes focus.

One thing to check is that popupWindow is assigned before these handlers can run. The null check comes after the listener setup, but the lambdas only read the field when clicked, so it will be set by then. I should still confirm that the field is the same instance that gets shown. A test should click each button and assert that the popup is no longer showing and that onItemClick got 1 or 0 as before.